The ad code uses two types for the banner size enum, ads.AdSize2 and ads.AdSize. The AdProvider interface and the banner view are moving to ads.AdSize. DefaultAdProvider still takes AdSize2, so it no longer matches the interface it implements. It should accept the same size type, and Banner and Medium should map to the same ad sizes as before.

DefaultAdProvider implements AdProvider. Its createAdView and its helper toAdSize both take an AdSize2. The interface now declares createAdView with ads.AdSize, and AdManagerBannerView now holds and passes an AdSize. That means the override no longer lines up with the interface. The class has to take the new enum. The catch is a name clash: toAdSize already returns the Google Mobile Ads AdSize, referred to by its simple name. Java has no import aliasing, so I can't import ads.AdSize as well. I will keep the Google type as AdSize and write our enum fully qualified as ads.AdSize in both parameter lists, and drop the AdSize2 import. I will also reword the comment in toAdSize so it names the new type.

The mapping logic stays as it is. Banner and Medium are still the only cases that map to a size. Any other value still throws NoWhenBranchMatchedException, and a null size still fails in the switch. The null checks in createAdView stay in place. Other implementers of AdProvider and their callers probably need the same type swap, so I'll check for them. A test should show that toAdSize still gives the expected Google sizes for ads.AdSize.Banner and ads.AdSize.Medium. It should also show that createAdView still rejects a null size.